The screen tests in the misc package borrow helpers from each other. ReservationAndTaskScreensTest calls logIn from MiscPresentersTest and find and lay from SearchScreenTest, and several test classes each keep their own copy of a row-counting helper. So one test class depends on the private conveniences of another, the same small helpers are written more than once, and every list is laid out at one fixed height. The tests should get signing in, view finding, layout and row counting from the shared test support instead, with the behaviour they have today.

Right now ReservationAndTaskScreensTest imports logIn statically from MiscPresentersTest and imports find and lay from SearchScreenTest. It also defines its own private rows(RecyclerView), which returns zero when there is no adapter and otherwise the adapter's item count. SearchScreenTest has the same rows. Its lay measures a view at 1080 by 6000 exactly and lays it out at that size. Its find walks the view tree looking for a TextView whose text matches and that isShown(). BillScreensTest keeps yet another variant that lays out the decor view at 1920 high and joins the texts. Test classes reaching into each other like this is fragile. Changing SearchScreenTest's helpers, or deleting them, breaks reservation tests that have nothing to do with search.

ServerRule in testsupport is the natural home, because every one of these tests already uses it for await and for its rule. It already has signIn(account, password). I am giving it a no-argument signIn() that signs in USER with PASSWORD, which is what logIn was used for here. It also gets static findShown, lay and rows, and some text helpers for BillScreensTest. I am calling the finder findShown rather than find so the name says it only matches shown views. That check is what the SearchScreenTest version relied on, and the assertions that look for a visible label depend on it.

I am not keeping the 6000 height fixed inside lay. The shared version takes the height as an argument. The list-heavy screens here still pass 6000, so a RecyclerView lays out all its rows and the rows I search for below the fold actually exist as children. Other callers, like the bill screen, can use the phone-sized 1920 they use now. A different option was two helpers, one tall and one normal. One parameter is simpler, and each call site shows the height it is assuming.

In this file the change is mechanical. logIn() becomes signIn() in the reservation list, prizes and try-play task tests. Every find becomes findShown. The two lay calls, one on the reservation list and one on the modules view in the test-reservation banner test, pass 6000 explicitly. The private rows goes away in favour of the imported one, and myPrizesListTheUsersPrizes keeps awaiting rows(list) >= 3. startedScreen stays local because it is specific to this class. The calls that search the dialog's decor view for "恭喜获得3元奖励" and "立即点评" use findShown without lay, as find was used before, because the dialog is already shown by the time they run.

Some edge cases need care. findShown must still return null when nothing matches, not throw, because await polls it until it is non-null. rows must still treat a missing adapter as zero, because the list may have no adapter before the first page arrives. The loop that climbs from the matched TextView to the list's direct child depends on findShown returning the TextView itself, so the return type should stay TextView or a view.

Other places have to change along with this file. SearchScreenTest and BillScreensTest lose their local copies and switch to the shared ones. MiscPresentersTest's logIn probably loses its outside callers and can go once nothing else imports it, which I still need to check. The tests themselves pin down the result. The same assertions should pass unchanged: the reservation rows "卡牌学院" and "铁骑战旗" show up, the prize count reaches three, the claim dialog shows its reward text, and the started screens are GameDetailActivity. If they pass, the shared helpers match the old ones.